In GameBoardUi, two locals carry types that don't match what they hold. The remembered object for drawing the board is typed as a paint object, but it is really used for measuring text. The tail state is declared with a narrower observable type than it needs. This misleads readers, and the declarations should say what each value actually is.

Right now the composable calls ColorMath.rememberPaint(0, 0, 1, composer) and stores the result as a BoardPaint named paint. Further down, tailState is declared as ObservableState and is either reused from tail or rebuilt when showScoreChange is true or nothing has been remembered yet. The object that is remembered is really a text measurer, so I'm switching the call to rememberMeasurer with the same arguments and typing the local as TextMeasurer. I'm widening tailState to the plain State type, since its reads probably only need the value. Renaming the local would ripple through many later uses, so I'm leaving it as paint for now, even though the name is now misleading.

What still needs a look is every later use of paint. Each one has to accept a TextMeasurer, and the assignment from tail has to type-check against State. The recomposition key set that feeds showScoreChange stays as it is. This fits alongside the related helper rename in MancalaRenderer. A test should confirm that board text still lays out the same and that the tail state still recomputes only when finished, latch, cart, daily or level change.